The embassy detail screen tracks its in-flight request through a `ConfigHolder` and sets up its root layout with `ViewUtil.setupLayout`. The other screens are moving to a common way of holding pending request subscriptions and adjusting the root layout. This screen needs to follow the same pattern so all activities track requests and lay out consistently.

Right now EmbassyDetailInfo keeps a public `backStack` field typed as `ConfigHolder`. It creates that field in onCreate before `requestManager`, and a comment there says `requestEmbassyDetail` adds the pending subscription to it. The root view goes through `ViewUtil.setupLayout(mainLayout)`. DetailInfo, SettingActivity, ActivityMenu and the new MainTabActivity now use RxJava's `CompositeDisposable` for the same role. DetailInfo, SettingActivity and MainTabActivity call `ViewUtil.adjustRootLayout` on their main layout. This activity should match them instead of keeping its own holder type and layout helper.

I will switch the import and the field type to `CompositeDisposable` and keep the construction where it is, so the ordering the comment depends on still holds. I will also call `adjustRootLayout`. Every place in this class that touches `backStack` outside these lines, such as where `requestEmbassyDetail` adds the subscription, where callbacks drop it, and any back-press check on its count, probably still uses `ConfigHolder` method names. Each one needs a look and a rewrite to use `add`, `remove`/`delete` and `size`, the same way the sibling activities use them. The choice between `remove` and `delete` matters, because `remove` also disposes the subscription. A test should check that a pending request is added to `backStack` and later removed from it. If this screen has the same back-press guard as its siblings, the test should also check that back is blocked only while `size()` is above zero.